In the tab setup of DetailsActivity, the local TextView variables for the "Transportation" and "Schools" tab titles are named title11 and title12. Their indicators are mIndicator2 and mIndicator3, so the names do not match. Readers can easily confuse which tab each one belongs to. The names should follow the same per-tab numbering so the setup reads consistently.

Each tab is built the same way. The code inflates apptheme_tab_indicator_holo into an indicator view, finds android.R.id.title, sets the label, and adds a TabSpec. For tab_2 and tab_3 the title views are called title11 and title12. The indicators are mIndicator2 and mIndicator3, and the content ids are R.id.tab2 and R.id.tab3. The odd numbering is unclear, and it makes the block look as if the wrong view might be wired to the wrong tab. I'm renaming them to title2 and title3 so each title matches its indicator, spec and content id.

This is purely a rename of method locals. Each variable is used only on the line after its declaration, so nothing outside this block is affected. I still need to check that no other local in the method is already called title2 or title3, since that would fail to compile. Behavior stays the same: the tab labels, tags and content are untouched. The existing tab tests, or a quick manual check of the tab labels, are enough.